The default-value factory does not build against the real Compose, lifecycle and kotlinx libraries the app now links with. Several cases declare or construct values through project-local types and calls whose shapes those libraries do not offer. These include the view-model factory builder, the scope and dispatcher locals, the path-measure wrapper and the float animatable. I want each case to compile against the library APIs while producing exactly the values it produces today. This matters because the surrounding files are moving to the same library types, and this factory has to build alongside them.

Most cases of `DefaultValueFactory.invoke` build a default value. Case 10 builds a view-model factory and registers an initializer for `AppViewModel`. Case 14 returns a scope that has already been cancelled. Case 18 wraps a fresh `PathMeasure`. Case 26 reads `Dispatchers.Default` but returns `DispatcherKind.IO`. The float case wraps a new zero-valued `Animatable` in an `AnimatableHolder`. The logic is fine. What breaks the build is the vocabulary: `FactoryBuilder((byte) 1)`, `ContextScope`, `DefaultDispatcher` and an `AndroidPathMeasure` whose `internalPathMeasure` field gets assigned after a no-arg constructor. None of these line up with the public library surface.

I plan to change only the types and call shapes, not the flow of any case. Case 10 becomes an `InitializerViewModelFactoryBuilder` made with its no-arg constructor. The scope local in case 14 becomes `CoroutineScope`, and the dispatcher local in case 26 becomes `CoroutineDispatcher`. Those are the declared types the library exposes for what `Flows.createScope` and `Dispatchers.Default` hand back, so I don't name concrete implementation classes. I could keep the concrete names and cast, but that ties the file to library internals for no gain, since neither local is used for anything specific to its concrete type. For case 18, the library `AndroidPathMeasure` takes the platform `PathMeasure` in its constructor. Passing it there replaces the separate field write, and I keep the store-store fence before the return. The `Animatable` constructor's fourth parameter is a label string, not an int. I pass "Animatable", which I believe is the library's own default label, so the value stays the same.

The hub case writes keys 25 to 28 straight into `hub.first` with null values, skipping `putValue`. Those `put` calls need `hub.first` to be a mutable map. Its declared type is probably wider than that now, so I cast it to `HashMap` at each write. I still need to check where the hub's first map is created and confirm it really is a `HashMap`. Otherwise this cast fails at runtime instead of at compile time. The order stays as it is: all hub writes, then the fence, then publication through `wrapper.hub`.

I'm also adding imports for `Shape`, `StaticProvidableCompositionLocal` and `ObjectSerializer`. Other cases in this file refer to these, so the file compiles as a whole. The neighbouring files are moving to the same library types in the same pass, for example `MutableState` in `AccountTask2` and `run` being renamed to `invoke`. Any caller that relied on the old local type names through this factory needs a look, though the return values themselves do not change.

Tests should pin behaviour, not types. Case 10's built factory must still contain the `AppViewModel` entry. Case 14 must return a scope that is already cancelled. Case 18 must return an `AndroidPathMeasure` backed by a new `PathMeasure`. Case 26 must still return `DispatcherKind.IO`. The animatable case must start at 0 and return a distinct holder on every call. The hub case must leave keys 25 to 28 present with null values in the first map, alongside the values written through `putInt`.